The PalmOS build manager's createNewInstance casts its PrcSettings argument to BuildableSettings and JxeSettings before calling getLaunchable, getPlatform and setBuildFolder. It does this even though the parameter is already typed PrcSettings. These casts are clutter, and the imports that exist only to serve them trigger compiler warnings. The method should read cleanly with no redundant casts and no unused imports. Behaviour must stay exactly the same: same launchable, platform folder and build folder.

In createNewInstance, settings is declared as PrcSettings. The method still writes ((BuildableSettings)settings).getLaunchable(), ((JxeSettings)settings).getPlatform().getShortName() and ((BuildableSettings)settings).setBuildFolder(buildFolder). For these upcasts to compile as redundant, PrcSettings must already be a subtype of both BuildableSettings and JxeSettings. So I can call the methods directly on settings. Going by the rest of this cleanup, PrcBuildWizard calls setClasspath and setContents on its settings object through the same BuildableSettings cast, and the compiler is probably already flagging these casts as unnecessary. I'm doing this rather than widening the parameter type, because the method needs PrcSettings to remain its contract for callers.

Once the casts go, the BuildableSettings and JxeSettings imports in this file have no other use here, as far as I can tell. They should be removed so no unused-import warning replaces the cast warning. This is the same pattern as the companion cleanups: dropping the AbstractUIPlugin cast in PilrcTask, the PropertyFile cast in Jad2PrcRunner, and the redundant byte and null casts. Because upcasts never fail at runtime, there is no edge case to handle. Dispatch goes to the same overridden methods either way. A test, if any, only needs to confirm that createNewInstance still suggests the platform short name as the folder and sets the build folder on the settings. Mostly, the build compiling cleanly is the check.